The program pager and its tab row no longer line up with the Program model: both look up a `schedule` map on Program. The per-category program map is `value`. Paging through a program's categories should show, for each tab, the programs stored under that tab's key.

Right now HorizontalProgramPager builds each page by turning program.schedule.values() into a list and indexing it by page. ProgramTabs in ProgramScreens builds its tab labels from program.schedule.keySet(). The comments promise that tab i matches page i because both walk the same map in the same order. Since the map on Program is `value`, I point both readers at program.value. I also update the class doc and the ProgramTabs doc so they name the right field. Probably nothing else in this file needs to change.

The tab/page pairing only holds if both sides read the same map object, so I update both together and do not leave one on the old field. A page number past the map size still throws IndexOutOfBoundsException, the same as before. A test should use a Program whose value map has several keys. It should check that page i renders the list under the i-th key, and that the tab labels come out in that same key order.